Several screens share one holder class for their layout forms: the document upload form, the withdraw request form and the rewarded advertises list with its message panels. The views sit in generically named fields such as scratchMatrix, owner and pointBuffer2, so screen code cannot refer to "the submit button" or "the toolbar" and has to know which slot each form uses. I want each form's views readable under meaningful names, with names a form does not have left empty, and the form's root available as a ViewGroup, so the screens read clearly and stop depending on slot order.

MapTransformHolder keeps an integer mode and a set of Object fields with generic names (preMatrix, postMatrix, scratchMatrix, matrixE, matrixF, owner, pointBuffer through pointBuffer4, sharedPrefs). One constructor takes MatrixBounds and sets mode to 0 with a fresh Matrix in preMatrix. Another fills the slots from views, ending with pointBuffer3 = view5, pointBuffer4 = group4 and sharedPrefs = group5. Which view lands in which slot depends on the form, so the generic names say nothing about content, and the screens need names like submitButton, toolbar, amountInput, advertiseList or swipe.

I will keep the slots and their constructor order, because other code probably still reads them, and add named public Object fields next to them. A private nameViews method, run at the end of the view-filling constructor, switches on mode and copies slots into names. Mode 3, the document upload form, gets submitButton, addImageItem, imageList, typeBox, toolbar and titleInput. Mode 4, the withdraw request form, gets submitButton, ownerNameText, withdrawInfoText, linkView, noticeText, toolbar and amountInput. Mode 5, the rewarded advertises list, has screens reading the same view under different names, such as loading and loadingView, or recyclerView and advertiseList. So one slot feeds several aliases; pointBuffer alone becomes secondBinding, packageSection and planLayout. Other modes fall to a default that does nothing, leaving every name null, as the class comment will say. I could instead add typed getters that switch on mode each time, but plain fields match what the screens read and follow the same approach as the TooltipWindow and binding classes.

I also add getRoot, which casts preMatrix to ViewGroup. That holds only for the layout forms, whose root is a RelativeLayout or FrameLayout. With the MatrixBounds constructor preMatrix is a Matrix, so getRoot would throw a ClassCastException there. The comment should say it is for layout forms, and callers must only use it in those modes.

There are some edge cases. The names are copied once at construction, so if a slot is reassigned later the name keeps the old view. The names are typed Object, so screens still cast, and a wrong cast only fails at run time. Names a mode does not cover stay null, and a screen reading the wrong name gets null rather than a compile error. The screens that build these forms and read the names need a look, to confirm each passes its views in the slot order this mapping assumes.

A test should build the holder through the view constructor in modes 3, 4 and 5 with distinct stub views and check that each name refers to the expected slot. It should check that aliases in mode 5 refer to the same object, that names outside a mode stay null, and that getRoot returns the object passed as the root.